The guidebook model classes, including SelectedData, do their null checks and field comparisons through a helper in a package named e6, with single-letter methods such as e and a. Nobody can tell from those calls what is being checked or compared, and the code is tied to a helper the project should not depend on. These classes should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour must not change: idx and title are still required, sectionName may still be null, and equality and parcel round-trips work as before.

SelectedData calls Intrinsics.e on idx and title in its constructor, on the destination Parcel in writeToParcel, and on the source Parcel in createFromParcel. It calls Intrinsics.a for each object field in equals, and these calls come from an unclearly named e6 package. From the call sites, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual, so I am switching the import and renaming the calls one for one. I am not hand-writing plain null checks or Objects.equals. Keeping the same intrinsic shape gives the smallest, most mechanical edit, and it matches how the sibling classes will read.

The nullable sectionName is the part that needs care. It is deliberately left unchecked in the constructor, so I must not add a checkNotNullParameter for it. In equals it goes through areEqual, which treats two nulls as equal and a null against a non-null value as unequal. That matches the documented contract. createFromParcel still passes whatever readString returns straight into the constructor, so a null idx or title read back still throws there. The exact exception type and message probably come from the Kotlin runtime now, and that still needs a look if anything matches on them.

The same swap applies to DataTransmissionSection, GuidebookAppUsageState and BugaServiceJoinState. The last two also import DefaultConstructorMarker from e6, and it moves to kotlin.jvm.internal too. I still need to search the rest of the project for leftover e6 imports and confirm that the Kotlin standard library is on the compile classpath. Tests should pin down the following: the constructor rejects a null idx or title and accepts a null sectionName; equals holds with sectionName null on both sides and fails when it is null on only one side; a parcel round-trip reproduces an equal object.